The mediation helper class and its methods have one- or two-letter names (o1_2, k, e, i, j, n, …), so call sites like the native ad view holder read as noise. Give the helper and each method a name that says what it does, without changing behaviour.

In NativeAdViewHolder, the container view becomes adView's only child. Before adding it, the code calls o1_2.k(view). The only way to learn what that does is to open the helper. The helper's doc comment says it takes the view out of its parent, if it has one. The same is true of the other helpers: e parses network extras, i formats a price with three decimals, j builds the per-CAS-id preference suffix, g looks up a class by name, h finds a bid in a response, m logs one line and n runs a task if it is set. Renaming the class to MediationHelpers and the methods after what they do fixes readability where it comes from. Wrapping each call site in a local alias would not.

The bodies stay untouched, so the null and no-parent checks in removeFromParent keep working as before. Every importer has to move to the new name in the same change: the native ad binders, MediationNetworkSource, AdapterLoader, BiddingRequest, BiddingGroup, ConsentStatusTask and probably more, and any remaining reference to o1_2 still needs a search. A compile of the whole project pins this down. A small test that removeFromParent detaches a child and tolerates a parentless view would also help.